The UI tests keep rewriting the same small helpers. SparringTest has private copies of `text`, `rows` and `call`. CommentTest borrows `rows` from NewsTest through a static import. Nearly every assertion reads a field by casting a `findViewById` result to TextView or EditText and calling `getText().toString()`. Each API check also builds its own result array and wait loop. I want one shared place for reading a view's text, counting list rows and making a single API call, so that the comment tests, and the others with them, become short and readable. New tests should not have to copy helpers again.

Today CommentTest reads every field the long way. It casts `row(list, 0).findViewById(R.id.comment_name)` to TextView and takes the string. It does the same for the reply content and for the coach names in the nearby-coach loop, and it casts the dialog's `comment_dialog_input` to EditText. It counts rows through `NewsTest.rows`. That couples one test class to another for a helper that has nothing to do with news. The reply-validation test keeps a two-slot BeanRequest array, fires two `postjlhfwebpj` calls, and waits until both slots are filled. SparringTest holds its own private `text`, `rows` and `call`, which do the same jobs.

The cause is that AppTest only offers login, starting activities and `waitUntil`, so each test class has grown its own screen-reading helpers. I am moving those helpers into AppTest next to the waits. AppTest then covers the ways a test works the screens, and its class comment should say so. It gains `call`, which hands the request a consumer, waits for a non-null result and returns it. It also gains `idle` and `idleFor`, and `waitUntil` will use `idleFor(20)` rather than calling the shadow looper directly. It should also gain text readers for an activity, a view and a dialog, a `rows` that subtracts the footer views, and probably a `cell(list, position, id)` that builds the row at a position and returns the text of one view in it. I could have left `row` plus a `text(View, id)` overload in each test, but `cell` names the common case directly. Where a test needs the row view itself, as in the reply-button click and the null check on `comment_reply_content`, it keeps using `row`, and I still need to check where `row` is defined.

In CommentTest this removes the `NewsTest.rows` import and the TextView and BeanRequest imports. The assertions become `cell(...)` and `text(ShadowDialog.getLatestDialog(), ...)`. The loop that collects coach names shrinks to one line. The reply-validation test now makes two separate `call`s. One sends a blank reply to comment 4 and expects "回复内容不可为空". The other sends "谢谢" to comment 5 and expects "评价不存在". The `hfmemo` checks stay where they were.

One difference matters here. The two requests used to run at the same time and now run one after the other, because `call` waits for the first result before the second request starts. That is fine, and arguably clearer: `hfmemo(4)` is checked right after the first reply is refused, which is when it should still hold the old reply. The comment ids and messages stay the same. `call` waits until the result is non-null, so a callback that never fires still fails through `waitUntil`'s timeout, as before.

Other files have to follow. SparringTest loses its private helpers and uses the shared ones. Its repeated open-the-main-tab-and-wait steps and its open-a-list-and-wait-for-N-rows steps probably become base-class helpers as well. The contacts provider in LoansTest moves to a shared Providers class so other tests can register it. I should search the rest of the tests for the same cast-and-getText pattern and for other cross-class static imports like `NewsTest.rows`. NewsTest may keep its own `rows` or drop it; either way it must not clash with the inherited one.

Since this is a refactor of the tests themselves, the checks should stay exactly as strict as before, with the same expected strings, row counts and item view types. The suites for comments, sparring and loans must still pass unchanged in meaning.